The schedule model's field names do not match the columns they hold. The device ID is stored as "priority". The open-time flag is stored as "enabled". The close-time flag is stored as "monday", and each weekday sits one day later than its name, so Sunday ends up in "repeat". The schedule-open and scene-schedule-open columns land in "silent" and "vibrate". Screens and the DAO keep things consistent only by repeating the same offset everywhere. Anyone reading isMonday() gets the wrong column. I want each property named for the column it carries, so callers can trust the names.

Today AlarmSchedule holds id, priority, two dates, enabled, seven weekday flags, repeat, silent and vibrate. The DAO that builds it fills these fields from the wrong columns. DeviceID goes into priority and OpenTimeIsPen into enabled. CloseTimeIsPen goes into monday, IsMondayOpen into tuesday, and so on until IsSundayOpen goes into repeat. IsScheduleOpen goes into silent and IsSceneScheduleOpen into vibrate.

The detail activity reads and writes with the same offset, and its comments admit it. beginToggle gets isEnabled, endToggle gets isMonday, and sundayBox gets isRepeat. The new-add activity does the same: it sends isTuesday under the IsMondayOpen key. Round trips work only because every site repeats the same offset. Any other reader of these getters probably gets the wrong day, which is a trap waiting for the next feature.

I could keep the fields and fix only the comments, or add a translation layer in the DAO. Both keep the misleading names in place, so I would rather make the model say what it holds. I'll rename priority to deviceId and enabled to openTimeEnabled. I'll add a closeTimeEnabled flag with its own setter and getter, since the close-time toggle has nowhere honest to live now. I'll drop repeat, silent and vibrate and replace them with scheduleOpen and sceneScheduleOpen. I'll keep the class's habit of leaving some values set-only: deviceId and sceneScheduleOpen get setters but no getters, and the class comment changes to name them in place of priority and vibrate. scheduleOpen gets a getter, as repeat and silent had.

This breaks every caller of the removed methods, so all of them have to move together. In the DAO, each column now goes to its like-named setter. In the detail activity, the load and save mappings become direct, the offset comment goes, and the values array pairs each key with its matching getter. In the new-add activity, the field assignments and the values array line up the same way, with isMonday under IsMondayOpen through isSunday under IsSundayOpen. Its constant 1 values for OpenTimeIsPen, CloseTimeIsPen and IsScheduleOpen stay as they are. Other code that calls setPriority, isEnabled, isRepeat, isSilent or setVibrate still needs a search, and the compiler will flag any misses.

There are a few edge cases. closeTimeEnabled defaults to false like the other flags, so a schedule built without it reads as closed-time off. Date parsing and the null-date behaviour do not change. A useful test loads a row from the DAO where every boolean column has a distinct value. It should check that each getter returns its own column, with isMonday matching IsMondayOpen and isCloseTimeEnabled matching CloseTimeIsPen. It should also check that saving an unchanged detail form writes the same column values back. For new-add, it should check that the Monday checkbox arrives under IsMondayOpen.